In the keypad dialog, dividing a negative number by zero shows "-∞" rather than the "E" error state that positive infinity gets, so input is not blocked as it should be. The 16-character typing cap should also hold firmly if the display already exceeds it.

The display setter in CKeyPadDlg assigns the number string to dispNum and turns it into "E" only when the trimmed text equals "∞". DecimalFormat renders negative infinity as "-∞", so a negative dividend over zero slips past that check. The display then shows "-∞" and further typing is not blocked, which breaks the rule stated in the comment. I'll match both forms in the same condition. I prefer that to rewriting the check as a sign-agnostic test because it keeps the exact-string style already used here and cannot catch anything unexpected.

The typing cap returns early only when dispNum.length() is exactly 16. If the display ever holds more than 16 characters, for example a long computed result, keystrokes get appended without limit. Changing the test to >= 16 closes that gap and behaves the same at exactly 16. Tests should check that negative-by-zero division shows "E" and that a display longer than 16 characters rejects further digits.